BreakdownActivity, the screen that shows only the breakdown UI, still extends a temporary migration base class and uses composable content from the old unprefixed main package. It should move onto the app.main package the rest of the app now uses, so the old migration types can go away. What it shows and how it is tracked must not change.

Right now BreakdownActivity extends MigrationConfigCache and calls BreakdownContent() inside setContent. Both come from the bare main package. MainActivity is moving in the same way: off MigrationBaseActivity onto MainActivityBase, and its content becomes NavHostContent(this)(). Its crash handler moves from BreakdownScreen to BreakdownHandler, which leaves the BreakdownScreen name in app.main free for the composable. I'll make this activity follow that pattern. It extends a dedicated BreakdownActivityBase, and its content is BreakdownScreen(this)(). That means the screen gets the activity passed in and returns the composable to invoke, not a bare composable.

The injected EventTracker field stays in place, and Hilt still sets it before super.onCreate returns. Passing `this` is what lets the screen read it. I still need to check that BreakdownActivityBase keeps whatever MigrationConfigCache provided. A test should launch the activity and check that the breakdown screen renders and that the tracker is available to it.